The shared ad test fixture has no way to exercise failure paths. Nothing covers a splash position whose only ad fails, and no high-eCPM pool keeps failing so its retry can be checked. The pool tests need both to cover load failures and pool retry timing, not only successful fills.

Today the fixture builds a set of fake positions, including `t_capped`, on the fake platform. When `withPools` is false it clears `adPreload.positionList` and the `poolConfigs` of `adHighEcpmPool` and `adBottomPool`. When it is true it adds nothing, so the high-eCPM pool has only its configured pools, all of which fill. I add a `t_splash_fail` position built with the existing `position` helper, holding one fake ad with id `fail:splash`. It is added before the `withPools` branch, so both setups get it. Then I turn the `!withPools` check into an if/else. In the pools branch I append an `hp_feed` pool config of position type 3 whose only ad is `fail:hp`, and it has minDuration 5 and maxDuration 30.

The fake platform probably already fails ads whose id starts with `fail:`; that still needs checking. The `AdPoolsTest` should pin down several things. The interstitial-type high pool fills once and notifies the listener. The `hp_feed` pool's `Mustang_ad_start` count holds until roughly its minimum retry delay has passed, and only then does it retry. The fill-count waits on types "1" and "2" must still succeed with this extra failing pool present.